On the blur ("vague") editing screen, the Save and Reset buttons seem to do each other's jobs, and the foreground and background tabs seem to select the opposite region. Users who tap Save lose their edits, and users who pick a region end up editing the wrong layer. Every button and tab should do what its label says. The sibling editors (black level, white level, light, Kalman, definition) should match.

Every click in onCreate goes through one VagueClickListener, built with an integer that chooses the action. Back uses 0 and the all tab uses 3. Foreground currently gets 4, background 5, save 1 and reset 2. As I read the listener's dispatch, 1 is probably the reset action, 2 save, 4 the background mode and 5 the foreground mode. So each pair is crossed. I should confirm that mapping in the listener's switch before relying on it. The same crossed numbers appear in the black level, white level, light, Kalman and definition image activities, which probably copied this wiring.

I will fix the call sites, not the listener's cases. Each activity has its own listener class, so swapping indices where they are passed keeps the change local. Rewriting the switches would touch more code, and I would have to check every other caller that might pass these indices. Back, the all tab, the ruler scroll and touch listeners, and the compare touch handler stay as they are. A test should tap each control and check the result. Save should write the image and keep the edits. Reset should restore the original. The foreground tab should select the foreground layer and the background tab the background layer, on each of these screens.